The ad-blocker test fakes an ARM device by overwriting the JVM-wide os.arch property, and only resets it in an after-test hook. The fake architecture stays in place for the whole time the test application is alive, not just while it starts. The override should last only as long as the application's startup, so later code sees the real architecture.

Today ArmMxBrowser.onCreate sets os.arch to "armv7l", resets BrowserAdBlocker's sInstance through reflection, stores adblock_enabled as true, and calls super.onCreate. The real value is captured once in a static ARCH field and put back by an @After method. So the override covers all of application setup and the test body. Robolectric runs more than this test's methods in the same JVM (other test classes, application creation before the test method), and anything reading os.arch in that window sees ARM. It also relies on the test class being the one that created the application.

I'd rather scope the override to the one call that needs it. I read os.arch locally at the start of onCreate and restore it in a finally around super.onCreate, so the value comes back even if startup throws. That makes the static field, the @After method and its import unnecessary. The ad-blocker should still decide during startup that its native engine does not load. The existing tests should still pass unchanged. A check worth pinning down is that os.arch after the application is created equals what it was before.